Tidy up leftover noise in the solver's entry point and bin packer. There are stray spaces in `System. out.println` calls in the I/O error handler, an unused timing variable in the constructive phase, and a needlessly fully qualified class name. These hurt readability and trigger warnings, and program behaviour should stay exactly the same.

In `Main`, the catch block for `IOException` writes `System. out.println` with a space after the dot. That compiles, but it looks like a typo and breaks the code style. `constructInitialSolutions` assigns `elapsed_time` from `System.currentTimeMillis()` and then never reads it, so I drop it rather than build timing output around it. The worker lambda creates `garnebex.algorithm.solver.PartialGreedyConstructive` with its full package name, even though the declared type on the same statement is the plain `PartialGreedyConstructive`. So the simple name already resolves, and I use it in the constructor call too. In `BestFit2D` there is a bare `System.currentTimeMillis()` call whose result is discarded, and that goes as well.

None of these edits changes any control flow, seed handling or output text. The one thing worth checking is that the code still compiles with the shorter class name. No new test is needed beyond the existing suite still passing and the error messages printing unchanged.